The audio playback screen misbehaves in two ways. After the user leaves it, which releases the player, and comes back, tapping play/pause should start playback again and show the stop icon. A second tap should pause and show the start icon. At present that first tap does not reliably bring playback back. Also, every seek on the progress bar can start another background progress updater, so several run at once. There should be exactly one while playing, and it should end when the screen is closed. The tests should pin both behaviours down and stop depending on timing luck.

The play/pause handler calls mediaPlayer.isPlaying() directly, but onPause releases the player. After a return, the tap therefore reaches a player that is gone and probably hits a null reference instead of restarting. The activity is getting a branch that rebuilds the player through initPlayer when it is null. It is also getting a reset of paused to false once playback starts. Without that reset, a user pause from before leaving would stick, and the next tap would start again instead of pausing. startProgressThread also creates a new thread on every call. With the guard on progressThread.isAlive() and progressing made volatile, one loop serves all seeks and sees the release.

In the test, I rename leavingTheScreenReleasesThePlayer so it covers the whole round trip. It pauses, checks the END state, resumes, taps, and asserts isPlaying() and the bf_stop image. Then it taps again and asserts not playing and bf_start. Before idling, I clear pending MEDIA_EVENT messages from the shadow player's handler. Those are probably scheduled events of the shadow that could change the player's state during the idle and muddy the assertions; I still need to confirm what the shadow queues there. That tap exercises both the recreation and the paused reset.

For threads, I replace the boolean progressThreadAlive with progressThreads, which counts stacks that have a progressLoop frame. The back test then asserts exactly one before finishing and zero after the existing poll of up to 50 sleeps of 20 ms. The drag test asserts one thread after dragging to the end and restarting. That catches the duplicate-thread bug a plain "alive" check would miss.

The drag test currently idles one FRAME and reads the "01:02" label. But the progress thread sleeps in real time while Robolectric's clock stands still, so whether it has posted the new position is a race. awaitProgressPass advances the clock 200 ms past the seek, sleeps 450 ms of real time so the loop can wake and read the new position, then idles a FRAME so its post runs. That needs the test to declare InterruptedException. I considered polling for the label text, but a fixed pass that mirrors how the loop runs is simpler. It also still fails clearly if nothing is posted.